Confirmation dialogs use several near-identical button listener classes under different names, and one of those names is about to mean a different listener, one that reads two text fields. Confirm buttons should use one shared click listener and still run their callbacks as before.

Right now ConfirmClickListener builds two confirmation dialogs: icon 2131230906, a title, a message, then a positive button. Each button is wired to listeners.DialogButtonListener with the callback and a kind, 13 in one branch and 11 in the other. DialogAction does the same job through a DialogClickListener. The name DialogButtonListener is being reused in the dialogs package for the listener that passes two EditText values to a Function2. Keeping the old single-callback class under the same name would leave two unrelated classes called DialogButtonListener, so the confirm buttons move to the shared adapter in app.dialogs.

The adapter stores the kind but ignores it. On a click it calls a Function1 with the clicked index and otherwise casts the callback to Function0. So I still need to check that listener and listener1 here are Kotlin functions, probably Function0, and that the old kinds 13 and 11 did nothing more than invoke them. If either callback is some other type, the cast fails when the button is tapped.

DialogAction's import and constructor call change the same way, and the old listener classes can then go. A test should tap each confirm button and check that its callback runs exactly once.